The test helper that finds the visible task-list page in the day pager guesses. It scans every fragment the screen's fragment manager holds and picks one that has arguments and whose menu is visible. This can return the wrong page or fail when pages are cached or being swapped. Tests need the page that is actually current, resolved deterministically.

Right now `page(TaskView)` walks `screen.getSupportFragmentManager().getFragments()` and returns the first fragment with non-null arguments and `isMenuVisible()` true. Otherwise it throws an AssertionError naming `pager.getCurrentItem()`. That depends on the pager toggling menu visibility on its retained neighbours. It also depends on no other argument-bearing fragment being attached. Both are indirect signals. During a swipe or after a date change, more than one fragment may match, or none may. The pager itself already knows which page is current. Its adapter is a `DayPagerAdapter` from `app.core`, and I can ask that adapter directly through `getCurrentFragment()`. I should still confirm that the adapter tracks the primary item reliably, probably in `setPrimaryItem`, and check whether it can return null before the first layout.

So the helper becomes a cast of `pager.getAdapter()` to `DayPagerAdapter`, then `getCurrentFragment()`, cast to `TaskListFragment`. The Fragment import becomes unused, and the AdapterView and TimelineActivity imports are already unused, so they go. Tests that page forward and back should then get the page matching the current item. A null result would surface as a failure at the caller instead of a clear message, which is acceptable in a test.